The loop that reads user_info rows calls cursor getters for columns 2, 4 and 8 and throws the results away. The same pattern is copied across many activities. These dead reads clutter the code and hide which columns really matter, so they should go.

In GeneralInfo the loop over the user_info cursor reads the name from column 1, the entry date from columns 5 to 7 and the exit date from columns 9 to 11. It also calls c1.getInt(2), c1.getString(4) and c1.getString(8) and discards the results. Sibling activities do the same thing, sometimes by assigning the values to unused locals or by suppressing warnings. These getters only read the current row, so dropping them should not change the values of the columns that are kept. I'll delete the three calls and shorten the comment to say only which columns are used. A getter could in principle throw on a bad column, which would make removal change behaviour. I judge that unlikely, because these columns exist in the selected table.

The same cleanup belongs in the other activities that copy this loop, and in any locals declared only to hold these values. In Schedule, one loop reads column 4 into date_in, so I have to check whether it is used before touching it. A test should confirm that the name and both dates still come from the same column positions, and that nothing the screens display changes.